The federated login activity exposes its injected view-model factory as public API, so apps using the SDK can see and even replace it. It should be internal to the SDK, while dependency injection and the login screen's theming keep working as before.

Right now FederatedLoginScreen declares viewModelFactory as a plain public lateinit var. It is filled by injectFederatedScreen(this) during onCreate, before the view model is first touched. The factory is an implementation detail, so I want to narrow it to internal. I keep it as a field rather than moving to constructor injection, because Android creates activities itself. Dagger's generated members injectors, like the ones for MFAActivity and SportXRLoginScreen, write instance.viewModelFactory directly from Java. So the field has to stay reachable under that plain name. My understanding is that an internal lateinit keeps a public backing field with an unmangled name, which should keep the Dagger assignment compiling. That needs checking against the generated FederatedLoginScreen injector, and a build of the module confirms it.

In the same pass I am aligning the colours call with the rest of the SDK. AuthenticationTheme will read federatedConfigs.sdkColors as a property instead of calling getSdkColors(). ModernAccountsLoginScreen already uses component.sdkColors. I still need to check that the federated configs type exposes sdkColors as a property. I also need to check whether the other screens that pass colours to AuthenticationTheme still compile now that its parameter name is changing. A test should check that the federated screen still gets its factory injected and renders with the configured colours.